Our Retrofit call sites name the service proxy and the call object in many different ways: mCall, c, countApi, withdrawRequest, model, lineIntent. It makes the request code harder to read and compare. The goal is one consistent naming convention across activities and fragments, with no change in behavior.

In getDoctorList, the proxy that retrofit.create(GetMyLikeDoctors.class) returns is stored in a variable called mCall. That is misleading twice over. The "m" prefix suggests a member field, and it is really a local. "Call" suggests a Retrofit Call, yet the next line builds the actual Call<BaseResponseModel<MyFollowDoctor>> from it. LoginActivity and ForgetPasswordActivity already name the service proxy `request`, though they name the resulting Call `model`. I'm adopting that as the convention. The local becomes `request`, and the existing `call` stays as it is.

This is a pure local rename. The token argument, enqueue and callback are unchanged. The same cleanup applies to the other activities and fragments with mCall, c, countApi or model. WithdrawInfoRequest instances become withdrawInfoRequest, and the lineIntent in UserSettingsActivity becomes intent. No test should be needed beyond confirming that everything compiles and the requests still fire.